The parameter and local variable names in MyPreferences do not match what they hold. setUserName takes a parameter called numUnbanRequest, and the scratch date setter and getter use adate and addate. Readers get misled. Rename them to match their stored keys, with no change in behaviour.

setUserName stores its argument under the "username" key, but the parameter is named numUnbanRequest. That reads like a count of unban requests, and only a Javadoc comment says that whatever is passed in is stored under the "username" key. setScratchDate takes adate and writes it to "scratchdate". getScratchDate reads that key into a local called addate. Neither name says what the value is. It is unclear how these names came about, but they fight the keys they sit next to.

I rename the parameter to username, which makes the Javadoc redundant, so I drop it. I rename adate and the addate local to scratchdate, matching the key. The preference key strings, the commit() calls and the method signatures' types stay exactly as they are, so callers and stored data are unaffected. Java parameter names are not part of the call site, so nothing else needs to change. A test should pin down that setUserName and setScratchDate round-trip through getUserName and getScratchDate. It should also check that getScratchDate still returns null when nothing has been stored.